The request manager subclass that hands out typed Glide requests uses opaque names everywhere: it extends `d.g.a.o`, takes `e_2`, `i_2` and `d.g.a.c.o` in its constructor, and overrides methods called `a`, `b` and `c`. It should be written against Glide's published API: `Glide`, `RequestManager`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`, with `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. That lets it build cleanly alongside the companion request and options classes and lets maintainers read it. Its behaviour must stay exactly the same.

Right now `GlideRequestManager` extends `d.g.a.o`. Its generic `a(Class)` override builds a `GlideRequest` from the fields `d_4` and `e`. `b()`, `c()` and `a(String)` call the superclass and cast the result to `GlideRequest`. The protected `a(f_2)` wraps any options that are not already `GlideOptions` in `new GlideOptions().a(...)` before passing them up. The casts only hold because the superclass builds every typed request through that one overridden factory. The naming hides this completely; the class Javadoc even links to `d.g.a.o`. The names also don't line up with Glide's published `RequestManager` API, so it is hard to tell which real method each override binds to.

I'll keep the class shape and rename each piece to the real member it corresponds to:
- the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`;
- `a(Class)` becomes `as`;
- `b()` and `c()` become `asBitmap()` and `asDrawable()`;
- `a(String)` becomes `load(String)`;
- the options hook becomes `setRequestOptions(RequestOptions)`, wrapping through `GlideOptions.apply`;
- the `d_4` and `e` fields become `glide` and `context`.

I still need to check that `RequestManager` exposes those two fields to subclasses under those names. A thin wrapper that delegates to `RequestManager` would avoid the casts. But that changes the type the rest of the app receives and drops the override-based routing the casts depend on, so a straight rename is the smaller, safer step.

`GlideRequest` and `GlideOptions` need the same treatment in the same pass, because these overrides return and construct those types. Callers such as `HomeActivity` that import the opaque Glide, RxJava and city-picker names also need updating. The `String` overload matters: once renamed, a `String` argument must still resolve to `load(String)` rather than `load(Object)`, or the drawable cast path changes. The `@Override` annotations will catch any name that doesn't match a real superclass method at compile time.

A test should check three things:
- `asBitmap()`, `asDrawable()` and `load("...")` each return a `GlideRequest` without a `ClassCastException`.
- Passing a plain `RequestOptions` into `setRequestOptions` leaves the manager holding a `GlideOptions` with the same settings.
- An existing `GlideOptions` passes through unchanged.